Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 or 33. Readers have to remember which release each number means, and lint and search tools cannot tie the checks to named API levels. Every such check should read in terms of named Android releases, with no change in behaviour on any device.

In this decoder, both handles methods, the ByteBuffer one and the InputStream one, claim a source when its header type is ANIMATED_WEBP, or when it is ANIMATED_AVIF and SDK_INT is at least 31. The nearby comment explains the 31, but the literal itself says nothing. The same pattern of magic numbers appears in many files: trace counters at 29, back-press callbacks exactly at 33, parcelable getters at 33, handler creation at 28, insets at exactly 30. I plan to swap each literal for the matching Build.VERSION_CODES constant: S for 31, Q for 29, TIRAMISU for 33, P for 28, R for 30, O for 26, O_MR1 for 27. These are compile-time constants with the same values, so the comparisons behave exactly as before. That includes the equality checks and the less-than checks, which I need to copy with the same operator, not turn into greater-or-equal.

I am not adding a shared helper like isAtLeastS(). The rest of the project already uses the plain SDK_INT comparison, and a helper would add indirection that lint's API-level checks may not follow. Operator precedence in the AVIF condition also stays as it is. Tests only need to pin down that behaviour is unchanged: animated WebP is claimed at any level, and animated AVIF only from S onward.